The members injector for SelectManInfoActivity names MembersInjector and Provider without importing them, and it fills the inherited Android injector field through a helper, ActivityInjectorHelper.b, whose name says little. It should compile against Dagger's standard types and fill that field the same way the other activity injectors do.

Right now injectMembers takes the DispatchingAndroidInjector from the provider on each call and passes it, with the activity, to ActivityInjectorHelper.b. The class declares MembersInjector<SelectManInfoActivity> and a Provider field, but neither type is imported, so it probably does not resolve. The other injectors I am bringing into line, such as those for ChatPageMoreInfoActivity, PhoneRegisterLoginActivity and UserLocationActivity, move to dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. So I add the two missing imports and call that base-class setter here too.

I could keep ActivityInjectorHelper and rename b to something clearer. But that leaves another place writing the same inherited field. Whether any other code still calls the helper needs a look before anyone deletes it. Nothing else in this class changes: the constructor and field stay as they are, and get() is still called once per injection. A test should check that injectMembers sets the activity's androidInjector to the provider's value and calls the provider again on each injection.